Screens show progress and share values, such as part of a target or a member's contribution. Each caller has to turn two number strings into a ratio by hand and deal with bad input or a zero total. A single helper should return the fraction, or nothing when it cannot be computed.

This number-formatting file already parses loose strings with toSafeBigDecimalOrNull and formats them through formatCompact and formatWithGrouping. There is nothing here that relates one number string to another, so each place that wants a ratio has to parse both values itself. I am adding a String extension that takes a nullable total and returns a Double fraction, for example 8500 of 10000 gives 0.85. It returns null when either side does not parse and when the total is zero, and I check for zero with signum() so that "0.00" also counts. Returning null instead of 0 lets callers tell "unknown" apart from "none".

I divide after converting both sides to Double. BigDecimal division would need a scale and rounding mode, and a progress fraction does not need that precision. Clamping is left to callers, because a part can be larger than the total. Tests should cover the 0.85 case, a null total, garbage text on either side, a zero total in any form, and a negative part.